After the main screen is recreated, for example on a configuration change, the tabs get duplicated. The restored fragments stay in the container next to freshly built ones, and switching tabs no longer hides the right one. Each tab should exist once, and the previously shown tab should come back visible and still switch normally.

Today MainActivity builds its `fragments` list eagerly as new instances and always calls `showTab(0)` on start. It also adds fragments to `fl_content` without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the list points at new ones that aren't added. So the next `showTab` adds duplicates, and the restored fragments can't be hidden. I want the list built lazily, after `supportFragmentManager` is usable, with each slot first looked up by a "tab$i" tag and falling back to a new instance. `showTab` has to add with that tag. Initial selection should pick the first added, non-hidden fragment and fall back to 0 on a fresh start.

The test is in this test class. It selects tab 3, recreates, and idles the looper. It then asserts that `fl_content` holds exactly 2 children, the calendar tab that is added first and tab 3. Tab 3 should be visible. Clicking tab 0 should hide tab 3 and show tab 0, which shows that `current` is restored correctly.